Several adapter and listener callbacks still use placeholder parameter names such as `i`, `n` and `set`. This makes it hard to tell what an index or flag means. Rename them to descriptive names like `position`, `visibility` and `attrs` so the code reads clearly. Behaviour must not change.

In the hot category click listener, onItemClick takes an int called `i`. It uses `i` to fetch the MultipleItem from recommendAdapter and passes `i - 1` as the tracked index to EventTracker. The value is the adapter position, so I'll rename it `position` everywhere it appears in the method. I'll keep the one-less-than-position arithmetic exactly as it is, along with the MYCategory instanceof guard and the defined-category branching. This is a rename only. It does not change the signature seen by BaseQuickAdapter, because parameter names don't affect overriding.

The same cleanup runs through the other adapters and listeners: getItem and getItemId, onPageSelected, and the view constructor's `attrs`. In onWindowVisibilityChanged, comparing against View.VISIBLE instead of a literal 0 is equivalent, since the old comment described 0 as View.VISIBLE. There is nothing new to test. Existing click-tracking behaviour, including the `position - 1` index, should stay identical, and a build check is enough to confirm nothing else referenced the old names.